Every call to SendTo opens a fresh DatagramSocket that is never closed, so a busy client leaks sockets. Separately, when UDP request handling fails on its worker thread, the log wrongly blames thread creation and gives no stack trace, which makes failures hard to diagnose.

Right now SendTo assigns a new DatagramSocket to sendSocket on every call and never closes the old one. Under steady traffic that steadily eats file descriptors and ephemeral ports. The simplest fix is to create the socket lazily, only when sendSocket is still null, and reuse it after that. That way the field's lifetime stays as it is today, and I avoid adding open/close churn inside the method. I also notice that the packet actually goes out through socket, not sendSocket, so whether sendSocket is needed at all still deserves a look. Concurrent SendTo calls could in principle race on the null check. The worst case is one extra socket per racing caller, not a leak per call.

In BeginReceive, the catch inside the spawned Runnable wraps HandleUDPRequestAsync. It does not wrap thread creation, so its message "failed to create new thread" is misleading. I'll reword it to name the handler failure and add printStackTrace so the cause is visible. A test should check that repeated SendTo calls keep the same sendSocket instance.